The settings code has small readability problems. There are misspelled or misleading local and field names, casts that are not needed on listener lambdas, and a throwaway temporary in the Boolean branch of SettingItem's typed getter. Tidy these up so the code is easier to read and maintain, without changing any behaviour.

In SettingItem, the typed getter switches on the default value's type. In the Boolean case it first checks hasProperty, because getBoolean throws on a missing key, and yields the default when the key is absent. Otherwise it assigns the cast result of getBoolean to a final local and then yields that local. The local adds nothing, so I yield the cast expression directly. I keep the presence check and the comment above it, since that guard is what makes a missing key safe. The other branches stay as they are.

This fits the wider cleanup. In SettingPane I rename registryAutomaticServices to refreshAutomaticServices, ffmpegath to ffmpegPath, usbStickPathFiled to usbStickPathField and mediaPlayerextern to mediaPlayerExtern. I also drop the redundant ChangeListener<Boolean> casts on the focus listeners. None of this should change behaviour, so existing tests should pass unchanged. A focused test could confirm that a Boolean setting returns its stored value when present and the default when absent.